The two versus-format result lookups, individual and pair, declare a callback type that no longer lines up with what the shared callback handling delivers for these requests. The project needs these signatures to agree exactly so it compiles and the results screen keeps showing versus matches. An empty or missing response must still be handled.

Right now getResultVSFormatByIds and getResultPAIRVSFormatByIds take a ResultCallBack<KTServerResponse<List<...>>>. Across the project, callers are moving to implement ResultCallBack without a constructor call, so it is probably becoming an interface. With an invariant type parameter, the declared generic type has to match the underlying request type exactly, not just be compatible with it. For these two calls that type is most likely a nullable MutableList of GameGolfINDIVIDUALVSFormat or GameGolfPairVSFormat, so I change both signatures to KTServerResponse<MutableList<...>?>. I still need to confirm that against the webservice declarations. Casting or wrapping the callback inside the repository would also work, but it would hide the real shape of the response, and the nullable list is more honest about what the server can send back.

Callers have to change with the signatures. In GameGolfResultsActivity, getVSResults and getPairVSResults must use the new types in the anonymous object and in onResult. Their existing `value.response ?: emptyList()` already covers a null list. A test should check that a null response produces an empty adapter, and that a populated one maps every match.